The incident vehicle list fragment, which lists the incidents on a locomotive or train car, does not fit the APIs it is built against. Its lifecycle, activity-result, Gson and alert-dialog calls use short, unclear names instead of the standard ones. Its dictionary lookups also need to use the current lookup methods. As a result the list may never load, refresh on resume, pick up a newly added incident or show the delete confirmation. Each row also shows a comment button, but this screen has no comment dialog, so the button does nothing. The screen should work normally and should not show that button.

The fragment overrides methods named a, w and similar, and calls helpers named m() and q(). It also calls a(intent, 120) and uses b, a and c on AlertDialog.Builder. These names are unclear, and they do not match the public support-library names that the rest of the code base uses, such as getArguments, getActivity, startActivityForResult and onResume. If the base class does not dispatch to them, the fragment never reads its LOCOMOTIVE_ID and TRAINCAR_ID arguments. It never inflates its layout, never reloads on resume, and never handles the result from IncidentVehicleActivity. The fix is to give each one its real framework name: onCreate, onCreateView, onViewCreated, onResume and onActivityResult. Each super call gets the same name as its method.

The calls inside the methods need the same care, and I have to map them by argument shape, not guess. In confirmDelete, the first builder.b takes a string, so it is setMessage. The second b takes a resource id and a listener and belongs to btn_no, so it is setNegativeButton. The a with btn_yes is setPositiveButton, and the closing c is show. The single-argument a inside the dialog takes a resource id, so it is getString. GsonHelper.getGson().a is fromJson when given a string and a class, and toJson when given just the details object. I must not swap the yes and no buttons, because the positive button creates the IncidentVehicleRealized document.

The dictionary lookups move to DictionaryManager.findLocomotives and findTrainCars. The signature is the same: an id followed by two nulls. I should still check DictionaryManager to make sure the old getLocomotives and getTrainCars names are really gone or deprecated, and that the new ones return the same lists. The incident list comes from the first element's getIncidentVehicleListFromContent, and the size checks stay in place.

For the comment button, I could hide it inside IncidentVehicleListAdapter or in the row layout. That layout is probably shared with screens that do have a comment dialog, so changing the adapter or the layout could remove the button there too. Hiding it here is the narrowest change. As each row comes from adapter.getView and before it goes into itemsLayout, I look up R.id.btn_incident_comment and set it to GONE. The lookup can return null if a row variant has no such view, so I guard against null rather than risk a crash. A crash there would land in the surrounding catch and show as a toast.

Some behaviour must stay as it is. Request code 120 still has to match the check in onActivityResult, or added incidents never appear. The skipReload flag still skips exactly one reload and is cleared after every resume. The NEW_INCIDENT extra is still parsed, and a null result is still ignored. The adapter is still rebuilt on each refresh, and its rows are still added straight into the LinearLayout.

A test should pin down several things. Creating the fragment with LOCOMOTIVE_ID reads it and fills the list through findLocomotives, and the same holds for TRAINCAR_ID with findTrainCars. Resuming reloads the list unless a reload was just skipped. A RESULT_OK return with request code 120 and a JSON incident adds that incident to the list. No row shows the comment button. In the delete dialog, "no" does nothing and "yes" sends the realized document.